The id-only views in the DJ screen's binding are numbered alphabetically by id, in slots 5 to 18. That order has nothing to do with where the views sit in the layout. Slots 0 to 4 (the root and the tagged texts binding_1..binding_4) follow the layout. I want the remaining slots to follow the layout too, so the whole slot table reads in one order, the way the phone-binding screen's table is being reordered. Every view must still reach the same field, with the same type, as before.

Today the static initializer puts head_image at 5, head_image2 at 6, idd1 at 7, and so on alphabetically up to x5wv_view at 18. The private constructor passes bindings[5] through bindings[18] to the superclass in that same sequence. The map and the constructor agree, so each field gets the right view. The problem is only that these slots ignore where the views appear, unlike slots 0 to 4. My reading of the new numbers is that they follow the layout: iv_head 5, iv_username 6, text_vip 7, text_copy 8, iv_sex 9, iv_juewei 10, iv_dengji 11, iv_meili 12, then head_image 13, idd1 14, head_image2 15, idd2 16, tequan 17 and x5wv_view 18. I still need to confirm that against the layout file and not just trust the pattern.

The tempting shortcut is to reorder the arguments in the super call so they climb from 5 to 18. That would break things. The argument order is fixed by the superclass constructor's parameter list, which is one ImageView or TextView per field. Shuffling the arguments would hand, say, the iv_head view to the head_image parameter. So the argument order stays exactly as it is, and only the index each argument reads changes, to the new slot of the same id. As a guard, the casts have to keep matching: ImageView arguments must read slots that hold ImageViews (5, 9–13, 15) and TextView arguments slots that hold TextViews (6–8, 14, 16, 17). The X5WebView stays at 18.

Edge cases are about the numbering itself. The 14 ids have to cover 5 through 18 exactly once, with no gaps and no duplicates. A repeated slot would leave one field null and silently overwrite another. The new values are 13, 15, 14, 16, 11, 5, 10, 12, 9, 6, 17, 8, 7, 18, which check out as a permutation. iv_meili at 12 and x5wv_view at 18 keep their old numbers. The array size and the root and tagged-text handling for slots 0 to 4 are untouched. The same treatment goes to the phone-binding screen, where tv_confirm and tv_send_code swap slots 3 and 4 and the two constructor arguments swap indices to match.

A test should inflate the DJ screen and check that every id-backed field is non-null, has the expected type, and carries the matching view id. For example, the field fed from the iv_username slot must hold the view whose id is iv_username, and likewise for text_copy and text_vip. That pins down that the renumbering moved slots without crossing any wires. The phone-binding screen needs the same check, so its confirm and send-code fields don't end up swapped.